Error branches across the trips, services, ticket and payment-success screens currently only show the throwable through a generic error display. When the backend reports that the conversation or session no longer exists, the user just sees an error. These screens should instead route such failures through the shared handling for a missing conversation, so the user gets consistent recovery instead of a dead-end message.

In ReissueServicesCallback, the branches for kinds 5, 6 and the else fallback all cast the value to Throwable and pass it to the showError extension from common.ui.extentions. The same pattern repeats in many other callback and handler classes. These include DialogActionHandler, FlightFareStateHandler, ReissueFlightFareActions, SelectMealCallbacks, SeatsFragmentCallback and ServicesFragmentCallbacks. None of them distinguish a "conversation not found" failure from any other error.

Rather than adding a type check in each branch, I'll switch every call site to the handleConversationNotFound extension in the same package. That keeps the decision in one place. For errors that are not this case, it probably still falls back to showing the error, but that needs checking. The casts stay as they are, so a non-Throwable value still throws ClassCastException. SeatsFragmentCallback's kind 0 branch also needs its navigation call changed to navigateUp. A test should check that a conversation-not-found throwable triggers the special handling and that other throwables still produce the usual error.